Switching to another project silently drops unsaved edits in open tabs. Starting an agent run should also trigger a workspace sync, which does not seem to happen reliably. The background sync should run the same way as the view model's other jobs.

When a new project opens, the view model resets agentInput and pendingChanges, calls agentSession.openWorkspace, cancels the pending debounced-change and autosave jobs, and clears the tabs. Nothing writes modified tabs first, so their edits are lost. I want to save modified documents right after openWorkspace and before that cancellation. The comment warns that saveDocument reads currentProject when it runs, so I still need to check what currentProject holds at that point, so that saves go to the old project's paths and not the new one's.

When the agent starts, agentRunning is set to true before requestSync. requestSync probably checks agentRunning and backs off while the agent runs, so the sync meant for the start of a run gets skipped. Moving the flag after requestSync fixes this, and the modified tabs are still captured beforehand. The background sync uses viewModelScope.launch while the agent job uses launchCoroutine. I am switching it to launchCoroutine, which probably adds shared error handling. Tests should check that switching projects keeps edits, and that starting the agent actually starts a sync.